Asking whether a mind map diagram is a traceability map is handled by several differently named checks across the code, so the callers are inconsistent. Cloning a model from another project should recognise traceability maps by the same single check the rest of the UI uses. That way such diagrams are reliably skipped when copied and get a traceability view opened on their copied container.

In the clone command, two places decide whether a diagram is a traceability diagram by calling ClassifierUtil2.isTraceabilityDiagram. The first is openTraceabilityViews, which walks simpleuml.getDiagrams(true) and opens a view on the copied container. The second is copyDiagram, which returns null for such diagrams instead of creating a shell. Elsewhere the same question is asked through isTraceable, isTraceabilityView and isRequirementDiagram. ClassifierUtil2 is being rebuilt around one tag for this kind, "jude.traceability_map" on a mind map diagram, so this file should call the unified isTraceabilityMap in both places.

Both call sites have to change together. If copyDiagram skips a diagram that openTraceabilityViews does not recognise, the map vanishes with no view reopened. The reverse case produces a copied diagram plus an extra view. The popup, selection and project view modes are being moved to the same check, and that keeps them consistent. A test should clone a project holding a tagged mind map and check that no copy is made and a traceability view opens on the mapped container. It should also check that an ordinary mind map is still copied.